The flip animation class is hard to read because several names say something different from what the values do. A field named for a height actually holds the overlay's vertical centre, and only a comment explains that it serves as the scaling pivot. The phase after a rotation ends is called "cleanup", but it is a settled period. During it the focus page is drawn directly, and frames are counted until the animation stops. I want these names to say what they mean, including in the listener and the doc comments. Behaviour must stay exactly the same.

Today the class keeps a float called `height`. It is set from `overlayView.getCenterY()` next to `pivotX` and `pivotY` when the overlay is laid out, and it is passed as the Y pivot to `GlMatrixManager.scaleAt` whenever `scale` differs from 1. Only a comment above the call tells the reader that it is a centre Y and not a height. I want to rename it after what it is, the overlay's centre Y. Then that comment can shrink to one saying the scaling happens about the overlay's vertical middle. `pivotY` holds the overlay's Z, which is also an odd name. I'll leave it alone here to keep this change narrow.

The second problem is the post-rotation state. `pendingCleanup` is set, and `frameCounter` zeroed, by `beginCleanup()`, which the end listener calls from `onEnd` once `rotateAnim` is cleared. While the flag is true, the draw path skips the normal shader route. It refreshes the current shader and draws `cellView` directly if its alpha is above zero. Then it counts frames. Once `fadeAnim` is null, `scale` is exactly 1, and the counter passes 20, it clears the flag and calls `stop()`. Nothing in that is cleanup. It is a settled phase with a frame count before stopping. So I'll rename the flag to `settled`, the counter to `settledFrames`, and the entry method to `startSettledCount()`. The flag's doc comment about drawing focusPage directly stays.

I could go further and turn this into an explicit state enum, or fold the counter into the flag. But the flag, counter and method each appear in only a few places, and the logic works. A rename keeps every condition and bound the same and is easy to review. A state machine would invite behaviour drift for no functional gain. The method has package visibility and is called from the listener, so I have to update `CellFlipEndListener` as well. Its javadoc mentions "cleanup" when explaining that a cancelled rotation never enters this phase, so that wording changes too. I should search the rest of the project for any other callers of the old method or uses of the old field names before finishing.

Doc comments and strings need the same treatment. The `onNotify` javadoc says that 100 "only shortens cleanup". That becomes the settled phase, and the handler itself adds 5 to the renamed counter. The comment above the end-of-phase check keeps its content, with the terms swapped: fade done, scale back to 1, more than 20 frames, and 100 adding 5 frames.

On edge cases: `setValues` resets the counter twice, once near the top and again after the count fields. That duplication is harmless, and I'll keep both resets under the new name rather than mix cleanup into a rename. The `normalDraw` local is derived as the negation of the flag, so it follows the rename automatically. The cull-face choice depends on it, so that behaviour is untouched. The check for `scale == 1f` is an exact float comparison. Probably the scale animator snaps to exactly 1, but I'm not altering it either way.

A test should pin down that the behaviour is unchanged. After a rotation ends normally, the settled flag turns on with zero frames. The animation stops only after more than 20 qualifying frames with no fade and unit scale. Each `onNotify(100)` advances the count by 5. A cancelled rotation never enters the settled phase. And scaling still pivots on the overlay's centre Y.